The matched-jobs screen is full of bare magic numbers. The reference list types (industry, job function, qualification, job type) are plain 0–3, the frequency picker is -5, the picker request code is 1001, and the matched-jobs service class name is a literal string. These values must agree with the picker screen and the rest of the app, and nothing ties them together, so a typo or a renumbering would quietly break the pickers or the saved selections. Please make the screen use the app's shared named values for all of these, with no change in behaviour.

Right now MatchedJobActivity uses raw integers wherever it touches the reference data. It starts the download chain with getRefData(0). returnRefData moves through 1, 2 and 3 and calls loadData once type 3 arrives. loadData reads mGblApp.mRefHashMap.get(0) and get(1) to rebuild the saved industry and job-function choices, and get(2) and get(3) for qualification and job type. The four picker click handlers put the same numbers into the "ref" extra. The frequency picker puts -5. Every picker starts SelectRefActivity with request code 1001. onActivityResult then branches on 1001, on 0/1 against the rest, on -5, and on 2/3. The clear button checks Utility.isServiceRunning against the literal string "com.priviria.android.service.MatchedJobsService".

Nothing is actually broken. The problem is that these numbers form a contract with SelectRefActivity and with whatever fills mRefHashMap, and in this file that contract lives only as scattered literals and comments. The fix is to refer to the named values the app already keeps in com.priviria.android.global.Constant. I'll use REF_INDUSTRY, REF_JOBFUNCTION, REF_QUALIFICATION, REF_JOBTYPE, REF_FREQUENCY, ACTIVITY_REQUESTCODE_GETREF and SERVICE_MATCHEDJOB_CLASSNAME. Nothing else changes in this work, so those fields have to exist there already. Before relying on them I need to confirm they hold exactly 0, 1, 2, 3, -5, 1001 and the service's fully qualified name. If any of them differ, swapping them in would change behaviour rather than just naming it.

For the service check I could have used MatchedJobsService.class.getName(), since that class is already imported and is what stopService uses. It would survive a rename better. I'm going with the shared constant anyway. Other code probably checks the same service, and everything reading one named value is the point of this task. I'll keep the literals in the bundle keys ("ref", "single", "selecteditem" and so on), the multi-select cap of 3, and the i==1/2/3 slot counters that build the jobnature and industry parameters. Those are positional counters or extra keys, not reference types, and changing them is out of scope.

The edge cases are about keeping the values equal, not the logic. The sentinel -1 for "nothing chosen" stays as it is. So does the branch where refType is neither qualification nor job type and falls through to frequency. refType comes back from SelectRefActivity's result bundle, so that screen must echo the same constant values it was given. It probably reads them under the same names, but I should check that it doesn't compare against its own literals. The getRefData chain keeps its strict order, because loadData indexes all four lists and must not run before the job-type list exists.

The comments also need updating. The javadoc on init mentions request code 1001 and should now name the request-code constant. The comment above the frequency picker should name REF_FREQUENCY rather than -5. The comment at the top of onActivityResult still says "ref 0 and 1". That remains accurate, but I may reword it later.

A test should pin down that nothing moved. Opening each picker must send the expected "ref" value and request code. A result for each type must update the matching text view and index. The reference chain must request industry, job function, qualification and job type in that order and call loadData only after the last one. The search parameters must still map jobnature and industry slots to getRef() values from the right lists. A simple assertion on Constant's numeric values would catch any mismatch with the old literals.